The payroll employer's employees list screen no longer fits the selected-company data it reads. It builds its list from a raw employee collection plus a token symbol, and it takes the "workers" count from a separate stored counter, so the number shown can differ from the rows listed. The refresh and the navigation to employee details also use call shapes that no longer match their helpers. The list and the count should come from the same employee data, refresh should work, and tapping an employee should open its details.

Right now `PayrollEmployerEmployeesListViewModel` maps `selectedCompanyFlow` into `employees` by converting `it.employees` with `toEmployees(it.symbolToken)`. It builds `employeeCount` from `it.workersCount.toText()`. These two sources are independent, so the header can disagree with the list. The selected company item already carries ready-made employee info, so I read the list straight from that and drop the conversion step. A missing company or missing info still gives an empty list. For the count I use the size of that same collection, formatted with `toString()`, so it always matches the rows shown. The count stays null when no company is selected. One side effect to check: a company with a nonzero stored counter but no loaded employees now shows zero workers.

`update()` currently passes `EmployeesListLoadLambda(this, null)` into `loadNotBlocking`. I want to wrap it in a block that builds `EmployeesListLoadLambda(this)` and invokes it. The lambda's constructor and its invoke signature still need a look to confirm this matches. The load lambda probably reaches into the manager from outside, so I make `payrollEmployerManager` a public property instead of private.

For `selectEmployee` I switch the `NavigationHelper.navigate` call to the `actionId` and `args` parameter names. I first need to check that those are the helper's current names. The employee address still goes in `PayrollEmployerEmployeeDetailsData`.

Tests should pin down three things: an empty list and a null count with no company, a count equal to the list size, and navigation carrying the employee's address.